The helper object that gives the app context and sets a tap-debounced click listener has opaque names (j_2, I, U). Call sites in SettingsActivity and elsewhere give no clue what they do. It needs readable names so the click wiring is understandable and maintainable.

In SettingsActivity, the premium update button and the cancel-subscription button are wired through j_2.I, passing a SettingsActionListener with index 0 or 1 and the target view. The helper object in com.facebook.appevents exposes U for the application context and I for a click setter. That setter ignores a second tap within 500 ms of the last handled one. None of that shows at the call site, so readers have to open the helper to learn that these are debounced click listeners. I am renaming the object to AppUtils, U to appContext and I to setOnSingleClickListener. The argument order (block, view) and the behaviour stay as they are.

Because this is a pure rename across the project, every import and fully qualified reference must move together. That covers this activity, the adapters, fragments, the intro screens and the result and effect screens, and any Java callers relying on @JvmStatic probably need a look too. A leftover j_2 reference would fail to compile, so a build is the real check. The lastClickTime field stays shared across all views, so the 500 ms guard still applies across buttons. A test can pin down that a second click within 500 ms is dropped and that one at or after 500 ms runs.